When a network error occurs while opening a box, whether an entity box or a virtual box, the request is silently sent again. If the first attempt actually reached the server, the user may end up opening a box twice and losing a second box or its cost. Opening a box should be attempted exactly once. On failure, the error should reach the caller, while the other prize requests keep their current retry behaviour.

In PrizeModel, every request builds the same chain: the api call, then HttpRetrofit.toTransformer(), then HttpRetrofit.toSubscribe(), then retryWhen(new RetryWhenNetworkException()). Because retryWhen comes last, a network failure resubscribes the whole chain, including the api call. That is fine for reads. openBoxEntity and openBoxVirtual, however, are probably not idempotent on the server side. A timeout or dropped connection doesn't tell us the server never processed the open, so an automatic resend can open a second box.

I'll drop the retryWhen from just those two methods and leave the two transformers as they are. The class comment also needs updating, because it currently claims every request is retried. I considered making RetryWhenNetworkException skip certain calls, or tuning its retry count to zero. But it is shared by the other methods, and the retry policy is clearer when it is decided per call here. Without the retry, the error now propagates to the presenter, which probably should be checked so it shows a sensible message rather than assuming the retry covered it.

A test should fail the box-opening api with a network exception and assert three things: the service is invoked exactly once, the subscriber receives the error, and some other PrizeModel call is still retried.